The payments SCA naming is inconsistent. The UI state calls the pending secret `secretSCApayment` and the loading flag `loading`, and other fields and constructor parameters don't say clearly what they hold. I want these names made consistent and self-describing across the payments feature, so the SCA flow is easier to follow. Runtime behaviour must not change.

The rename starts in `PaymentsUiState`. `secretSCApayment` becomes `scaSecret` and `loading` becomes `isLoading`. The view model already clears `scaSecret` when it resets state, and it is also renaming its ticket field and the `SecureTokenApiRequest` parameter. `ScaPayment` probably changes too: its token argument is now named `secret`, so its declaration needs checking. In the activity, two call sites still use the old names and will stop compiling. One builds `ScaPayment` from the `scaToken` extra. The other collects the secret from `uiState` and passes it to `pay`.

I'm keeping this to a pure rename. The intent extras, the lambda variable `secretSCApayment`, and the logic stay as they are: the null filter, the read of the current payment method, and the Google Pay check. Other readers of `loading` or `paymentTicket` elsewhere also have to change, and the compiler will find them. Tests don't need new behaviour checks. Existing view model tests that assert on `scaSecret` and `isLoading` should keep passing, which confirms the emission and filtering are unchanged.